On the deliver list screen, pulling up to load the next page advances the page counter before the request is sent. When the request fails, or there is no network, the counter stays advanced, so the next attempt skips a page. With no network, the pull-to-refresh spinner also never stops. A failed load should leave the list able to retry the same page, and the refresh indicator should always finish.

Today onFooterRefresh increments pageIndex and then calls getSomeDeliverInfo. The comment there even says the index is not rolled back on failure. In the handler's failure branch, the header and footer refresh are marked complete and a toast is shown, but pageIndex is left as is. Worse, getSomeDeliverInfo returns early when CommonUtils.isNetworkAvailable is false. It only toasts "没有连接网络" and never calls onHeaderRefreshComplete or onFooterRefreshComplete, so the spinner probably hangs.

I'll decrement pageIndex in the failure branch when it is above zero. In the no-network path I'll do the same decrement and also complete the footer refresh. If pageIndex is already zero and isHeaderRefresh is set, I'll complete the header refresh and clear the flag. The guard of pageIndex > 0 keeps the index from going negative. It does assume that a positive index means a footer load. That inference is imperfect: a header refresh started while a later page is loaded might wrongly decrement, so it needs a look at how header refresh resets pageIndex. I'll also fix the comment to say the index is rolled back. A test should show that a failed or offline footer load leaves pageIndex unchanged and stops the indicator.